QuestionFragment still relies on the project's own scheduler wrapper (SchedulerProvider) and toast helper (Toaster). The other question screens now use RxJava's standard Schedulers for background work and ToastHelper for toasts. This fragment should use the same utilities so the question module is consistent and the older wrappers can be dropped, with no change in what the user sees.

Two places in QuestionFragment use the older helpers. When apiPrefix is empty or exerciseId is not positive, it shows "Illegal param!" through Toaster.show and returns, leaving the fragment empty. When deleting a wrong question, it calls wrongQuestionDelete(solution.id) with subscribeOn(SchedulerProvider.io()) and observeOn(SchedulerProvider.io()). The renders and view models being added alongside (CorrectRateRender, NoteRender, KeypointFragment, SolutionViewModel) all use Schedulers.io() directly from io.reactivex.schedulers and MainThreadScheduler.mainThread() for delivery. This fragment should follow the same convention.

The change is a plain swap. I import io.reactivex.schedulers.Schedulers and ToastHelper, remove the SchedulerProvider and Toaster imports, and replace the calls. I'm probably right that SchedulerProvider.io() is just a thin wrapper around Schedulers.io(), but that still needs a look. Observation stays on io because the delete callback does no UI work, so I don't switch it to the main thread. I need to confirm that ToastHelper.show accepts a String, and that it posts to the main thread as Toaster did, because the guard runs during setup. I also need to search the rest of the module for remaining SchedulerProvider and Toaster uses. A test should check that an invalid prefix or id still shows the toast and leaves the fragment empty, and that the delete request still runs off the main thread.